The schedule tab listener implements `TabLayout` through short, unclear names: the interface `d_2`, the callbacks `a`, `b`, `c`, the tab type `g_2` and the position field `d_4`. This makes it hard to read and easy to break. It should use the Material `TabLayout` listener API by its real names, without changing behaviour.

Right now `TabPagerListener` implements `TabLayout.d_2` and overrides `a`, `b` and `c`, each taking a `TabLayout.g_2`. Only `c` does anything: it moves the pager to the tab's `d_4`. Nothing in the class says which callback is selection and which are unselect and reselect. I'm switching to `TabLayout.OnTabSelectedListener`. `onTabSelected` calls `pager.setCurrentItem(tab.getPosition())`, and `onTabUnselected` and `onTabReselected` stay empty, which matches the class comment.

`ScheduleActivity` has to move in the same step. It should register through `addOnTabSelectedListener` instead of reaching into `tabLayout.F`. The old guard against duplicates relied on listener equality, even though each populate creates a new instance. The new comment says the method skips a listener that is already registered, but that check is probably by identity. I still need to check whether repeated populates can stack listeners. A test should confirm that selecting tab i shows page i, and that reselecting or unselecting a tab doesn't move the pager.